The percent-bar loading dialog repeats the spinner dialog's whole show/close logic: building the dialog, its thread handling, and its shown flag. The two copies can drift apart. I want the percent dialog to reuse the spinner dialog's behaviour, changing only its layout and adding a percent bar, so both behave the same from any thread.

Today LoadDataProgressByCircle builds a non-cancelable Dialog with the R.style.dialog style and fixed resources: dialog_progress_circle and textview_progress_circle. Its fields are private. LoadDataProgressByPercent has its own copy of the activity, dialog, text view and volatile mIsShow fields. It also has its own showProgress, closeProgress and isShow. I want the percent class to extend the circle class. For that, the base needs a constructor that takes the layout and text view ids, and the public constructor should delegate to it with the circle resources. The subclass also needs access to mActivity and mDialog, so I make those two protected. The subclass uses mDialog to find its percent view and progress bar, and uses mActivity for the UI thread in setProgressStep. mTextView and mIsShow can stay private. I prefer this over a shared helper or composition because inheritance keeps one copy of the show and close logic.

The percent subclass passes "" as the initial text and relies on the base showProgress to set the real text. I still need to check that the base showProgress sets the text on the UI thread and runs the same mIsShow and isFinishing checks the removed copy had. Callers of the percent class should keep working unchanged. A test should confirm that the percent dialog shows, updates its percent, and closes through the inherited methods.